When a level unloads, the compartment and flooding state kept for it stays in memory. Sealed compartments and flood bookkeeping for that level outlive the level itself. This leaks memory, and stale state could leak into a level loaded later. When a level unloads, nothing tracked for it should remain. A query for sealed compartments or flood debug info on that level should return empty results. A test should show this for a level that has both a sealed hull and a breached, flooding one.

Today CachedCompartmentTracker and CompartmentFloodingSystem hold state per level. That state is found through CachedCompartmentTracker.sealedCompartments(level) and CompartmentFloodingSystem.debugInfo(level). Nothing lets go of it when the level goes away. The game-events class already subscribes to PlayerTickEvent, so the natural fix is a LevelEvent.Unload handler there. For any Level it calls a clear(level) on both the tracker and the flooding system. I still need to add those clear methods if they don't exist, and make them drop every entry keyed by that level. I check event.getLevel() with instanceof Level because the event hands over a LevelAccessor.

I'd rather not tie cleanup to tick-time checks inside each system, or make the caches weak. An explicit unload hook is the signal the platform gives for this. It keeps the lifecycle in one place and is easy to test. Clearing a level that has no state should do nothing.

For the test in ShipPhysicsTest, I want both kinds of state present before the unload, so the assertions aren't trivially true. I build one hollow stone ship at 58 and a second one. I tick, then breach the second one by setting the block at getCenterBlock(50).offset(2, 0, 0) to air, and tick again. Then sealedCompartments and debugInfo should both be non-empty. After posting LevelEvent.Unload(host.level) on NeoForge.EVENT_BUS, both should be empty. Posting on the real bus also checks that the subscriber is registered in the test environment, not just that clear works.